When a teacher deletes her only piece of homework, a draft, from her homework tab, nothing in the test suite checks what happens next. The worry is that the deleted item stays visible in the list: the tab could keep the old row after the list is fetched again and comes back empty. We want a regression test. It should confirm that after she confirms the deletion, the refreshed list shows the empty-state message, and the deleted homework is no longer shown. Teachers should never see homework they have just removed.

The teacher homework tests already build a teacher account through the test server. They enrol her with a subject, give her a current subscription, open the dashboard and then the teacher homework screen, and add homework through the `addHomework` helper. Existing tests cover cases where other items remain after an action, for example waiting until "Sums" is present and "Leaf drawing" is gone. The case where the last item disappears is not covered. There the list comes back empty, and the screen probably swaps to an empty-state view instead of rebinding rows. That path is the likely place for a stale row to linger, so it deserves its own test.

I'll reuse the same setup as the neighbouring test, including the `h640dp` qualifier, so rows fit on screen. The test creates one homework, "Leaf drawing", saved as a draft. It taps that row's `deleteButton` and confirms through the latest alert dialog's positive button. This means importing `ShadowAlertDialog` and `DialogInterface`. I'll wait until "No Homework found" appears, then idle a little longer so any late adapter update has time to land.

The assertion should allow two outcomes: the row's view is gone entirely, or it is still in the hierarchy but not shown. A hidden RecyclerView may keep detached or invisible children, and that is fine as long as the user can't see them. So I'll assert that `findText` returns null or that the view is not `isShown()`, with a message stating the item is still listed after deletion. I'm not changing any production code in this step. If the test fails, that exposes the bug to fix next.